The account option for the login close button is named "show close button", but passing true actually hides the button. Callers set it wrongly because the name reads the opposite of what it does. The public builder option should be named for hiding, `setHideCloseButton`, so true clearly means hidden.

Today `AccountOption` stores `mIsShowCloseButton` and exposes `isShowCloseButton()` and `setShowCloseButton(boolean show)`. In `HJAccountSDK.init`, when `isShowCloseButton()` is true the manager calls `hideCloseButton()`, and otherwise it calls `showCloseButton()`. The flag's name is inverted relative to its effect. I want to fix the name, not the behaviour. Flipping the branch in `HJAccountSDK` would silently change every existing caller that already relies on true meaning hidden. Renaming the field, getter and builder setter to the "hide" form keeps the runtime effect and makes the meaning honest.

Every caller has to move to the new names, since the old ones go away. That covers `LoginActivity`'s builder chain, `LoginJSEvent` reading the runtime option, and the setups in `AccountLoginFlowTest` and `LoginActivityTest`, plus any other callers found with a search. In `LoginActivity` the value is still held in a local called `showCloseBtn`, so whether that value really means "hide" needs a look. The same goes for how `LoginJSEvent`'s `closeButton` value is consumed. The tests should keep passing true and confirm that the close button is hidden.